When a pin is marked to include subdomains, the OkHttp client pins only the subdomains and not the host itself, so requests to the bare host skip pinning. Also, destroying the client leaves its background executor for evicting connections running. Both the host and its subdomains should be pinned, and destroy should release that executor.

Right now, when `pin.includeSubdomains` is set, the certificate pinner builder swaps the hostname for "*." plus the host and adds only that pattern. In OkHttp's pattern syntax that wildcard matches one label below the host and not the host itself, so the apex domain ends up with no pin at all. I'll add the same hashes under the plain `pin.hostname` as well when the flag is set, and reword the comment to say first-level subdomains only. I'm not changing the wildcard's depth because that would widen the pin's scope, and that is a separate decision. A test should check that a pin with the flag set yields pins for both the bare host and a one-level subdomain with the same hashes.

`destroy()` is empty today, even though `getEvictConnectionExecutor()` creates an executor lazily. I'll make destroy shut that executor down and null the field, and synchronize both the getter and destroy on the instance so they can't race. The cast to `ExecutorService` assumes the lazily created executor is one. I still need to confirm that. After destroy, a later eviction call probably creates a fresh executor, which seems acceptable.